In the add-repair-project dialog, clearing the search box reloads the current category's projects but drops the selected project type, so users see items of every type instead of the type they picked. Clearing the search should keep the type filter.

Right now the onTextChanged handler reads the trimmed text into searchKeyword. When it turns empty, the handler resets pageNum to 1, swaps the icon back to the search drawable and calls getRepairProjectRequestOperation with an empty keyword, categoryId, an empty string for the type, and the page. The category is kept but the type is not, so the list that comes back no longer matches the type filter the user chose. The inline comment even says "with an empty type", so this looks like an oversight. The comment matches the code, so it needs changing too.

The fix is to pass the existing projectType field where the empty string is now, and to correct the comment to say the current type. I still need to check how projectType is set. If it can be null or empty when no type is selected, the request should probably behave as it does today. A test should pin down that clearing the box after choosing a type requests page 1 with that type and category.